Scanning a QR code or tapping a business card sends people to the friend detail, friend request or group chat detail screens. The code that picks these screens names them as plain text strings. Nothing checks those strings when the app is built. If one of these screens is renamed or moved, or a name is mistyped, the build still passes and the app only fails when a user scans a code. The wanted outcome is that these scan-driven jumps are checked at build time and keep opening the same screens with the same data.

Today every navigation in GetQRtypeUtils builds its Intent with setClassName and a hard-coded string. The targets are com.valsalio.didi.main.contact.friends.FriendDetailActivity, ApplyFriendActivity in the same package, and com.valsalio.didi.main.im.groupchat.GroupChatDetailActivity. This covers startFriendDetail, the group-invite branch that passes inviteCode, userId and groupCode, and the several places that send a friend request or open a friend's details after a lookup. The compiler never sees the target type, so a wrong or stale name only shows up at runtime, on the scan path.

I want each of these to use the Intent(context, SomeActivity::class.java) form so the compiler resolves the class. I'll write the fully qualified class reference inline at each call rather than adding imports. That keeps each edit to a single line and makes it obvious which screen each branch opens. The resulting ComponentName is the same: both forms take the package from the context and use the same class name. Extras and flags are untouched, and the two places that add FLAG_ACTIVITY_NEW_TASK keep it. The Kotlin nullability of the context arguments is unchanged, since they were already non-null Context values.

This only compiles if those activity classes are reachable from wherever this utility lives, so I need to confirm that. Other call sites are being adjusted at the same time. The business card view holder gets the same treatment for ApplyFriendActivity, and OpenRedPacketFragment does it for OpenedRedPacketActivity. Several other screens go the other way and switch to string names, dropping imports such as InvitationFriendActivity, GroupChatReportActivity and OrganDetilActivity. A ViewUtil import also moves to com.valsalio.didi.utils. Each of those needs a look to be sure the string it uses matches the real fully qualified class name, because the compiler won't catch a mismatch there.

A test should drive the real scan result end to end. It launches MainActivity, hands onActivityResult a "CaptureIsbn" extra shaped like a group-invite URL with groupId and inviteCode parameters, and reads the next started activity. It should check that the component's class name is exactly com.valsalio.didi.main.im.groupchat.GroupChatDetailActivity and that the groupId and inviteCode extras come through. That pins both the target and the parsing, so a later rename fails the test rather than a user's scan.